The color picker's item click handler in the settings screen is hard to read. It copies the host into a throwaway local, keeps a redundant second Context variable, uses vague names like string, relativeLuminance and relativeLuminance2, and passes a bare 0 as the shared-preferences mode. Please clean it up so the intent is clear at a glance, with no change in behaviour. The saved color, the low-contrast warning and the summary refresh must all work as they do now.

Today onItemClick picks a color, either from CloudCache.palette[position - 1] or from the branch before it. It then writes the color into the "<package>_preferences" file under the key held by ColorPickerClick. Next it reads the foreground and background colors back and checks their contrast ratio, which is (max luminance + 0.05) / (min luminance + 0.05). If that ratio is below 4.5 it shows the color_contrast_low toast, and in every case it refreshes the summaries. Along the way it copies this.host into colorPickerClick, copies context into context2 for no reason, declares prefsName and then assigns it on a separate line, and gives the luminances and key meaningless names. I'll read host.host and host.key directly and use one Context. I'll name the values key, foregroundLuminance and backgroundLuminance, and write Context.MODE_PRIVATE, which is the constant whose value is 0, so the mode is unchanged.

The contrast condition has to stay the same, negation included, so a ratio of exactly 4.5 still shows no toast. The palette indexing and the order of operations also stay as they are. Because the ratio uses max and min, which luminance is foreground makes no difference. ColorPickerClick is being cleaned up alongside this and now passes itself instead of a fresh copy. Since host is only read for its host and key fields, that should not affect this handler. A test should pin three things. Picking a palette entry stores that color under the key in the package preferences file. A low-contrast pair shows the toast. A pair at or above 4.5 does not.